The Hqpp controller no longer builds. It registers a skin-change listener and touches its top and bottom configs through references that do not resolve. The listener and the delayed re-posting runnable now live in Java classes that cannot reach the controller's private handler or its update scheduling. It needs to compile again, and skin changes should still trigger the update.

Right now HqppController's init registers a nested `Listener` with AppEventDispatcher. Both initialize and scheduleDebugCheck read `topConfig.instance` and `bottomConfig.instance` as properties. Neither reference resolves any more. The skin-change listener is now a Java class exposed as a singleton `ExtendListener.INSTANCE`, and the config holders expose `getInstance()` as a plain method. So I register `ExtendListener.INSTANCE` and call `getInstance()` on both configs. Touching them only to warm them up before notifyFetchComplete or checkUseHqpp stays as it is.

The harder part is access. The Java listener has to call scheduleUpdate, and a Java DelayedRunnable has to re-post itself on the main-thread `handler`, but both are private. I could make them public. Instead I add two small `@JvmStatic` bridges that take the controller, return its handler, and run its scheduleUpdate. That keeps the internals private and gives the Java side a stable static entry point. Passing the controller is redundant for an `object`, but it probably matches how the Java callers are written. Similar renames to call sites in other files, such as CalendarController's managers and EventBus calls, need to land with this. A test should check that a skin-change event reaches scheduleUpdate, and that the runnable re-posts on the main looper's handler.